The admin UI code types callbacks and composable slots with project-specific aliases (Content2, Picker1, Action0) instead of Kotlin's ordinary function types. This makes signatures hard to read and inconsistent with Compose conventions. Signatures should use standard function types, behaving exactly as before.

Right now ApplyScoreButton takes its onApplyScore callback as a Picker1<String, Unit>. It returns a Content2 built with a Content2 { ... } lambda that renders a Button. Its onClick is a remembered ApplyScoreAction, and the button is disabled while saving. A reader has to look up those aliases to see that they mean a (String) -> Unit callback and a composable slot. Picker1 is written with one type argument in some places and two in others, which is confusing in itself. I'll write the plain types instead: (String) -> Unit for the callback, @Composable () -> Unit for the return type, and an @Composable-annotated lambda as the returned value. That means importing androidx.compose.runtime.Composable.

The body stays as it is, including the remember keys on inputValue, validationMessage, maxScore and onApplyScore. The same swap is needed in every admin file that uses these aliases: function parameters, classes that implement the slot or callback types, and one KDoc comment that mentions Content2. I should check that no leftover references remain before deciding what to do with the alias declarations. A compile of the admin package is the main test. A UI check should confirm that the Apply button still runs the validation and the callback.